The generated binding classes rely on project-local copies of the data binding component and the text-setting adapter under com.fenvora. We want them to use the standard androidx data binding component and TextView adapter instead, so the bindings stop depending on project-specific duplicates of library behaviour.

Today JournalSectionItemBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3 dirty bits are set, it fills textViewSection from item.title through com.fenvora.TextBindingAdapter.setText. Many sibling bindings do the same: section headers, goal plan items, announcements, attendance summaries, helpdesk rows and feedback rating bars. HelpdeskTagItemBindingImpl goes through a setTextValue variant instead. So every text binding is tied to these custom classes, when androidx already provides DataBindingComponent and TextViewBindingAdapter.setText for the same job.

My fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and call TextViewBindingAdapter.setText at each site. The dirty-flag checks stay as they are, and so does every custom adapter that isn't about plain text, such as DataBindings.setImageResourceOrNull and HelpDeskViewBinder.tintBackground. For this file, I rewrite only the one setText call and swap the imports. The setTextValue call needs care, because it may behave differently from a plain setText. I should still check what the old adapters did with null titles or identical text. Tests should pin down that a null title and an unchanged title still render correctly after rebinding.